When a player accepts the recharge tip and the client has no charge channel, the game silently drops back to play, which is confusing. The player should see a localized message saying recharge is unavailable, and return to the game only after confirming it.

Right now, confirming the tip in STATE_RECHARGE_TIP opens the recharge. When no charge channel exists for this client, it closes again, and two frames later the state is STATE_GAME with nothing shown in between. The player gets no reason why. I want the no-channel path to raise a normal message dialog and stay in STATE_RECHARGE_TIP until it is dismissed. The message should come from the localized text table, entry 1761, so it follows the account language instead of being a hard-coded string.

In InGamePanelsTest I am extending the tip case. After the first OK and two frames, it should still be in STATE_RECHARGE_TIP, and DialogHelper.getMessage() should equal MultiLangText.getText(1761, "", null). Comparing against the table lookup keeps the test independent of the actual wording. A second OK and two more frames should then land in STATE_GAME. Together these pin both the message and the fact that dismissing it is what closes the flow.